The forty-day trend card and the history weather card on the home page can stay hidden for good. When a weather update arrives without their data, the card hides, as it should. But if the next update brings back the same data it showed before, the card does not come back. This happens at least with the history entrance. Each card should show again whenever its data returns, in every layout style the app config can pick. That includes the rain-style and plain forty-day trends and both history entrance styles. Otherwise users lose these cards until something else changes.

In HistoryWeatherEntryView.updateEntrance, an empty entrance sets the view to GONE and returns. For a non-empty one, the method first compares the entrance with lastEntrance. If they are equal it returns early, keeping the current text and click listener, and only after that check does it call setVisibility(VISIBLE). Picture the sequence: entrance A, then nothing, then A again. The middle call hides the view. The third call finds A equal to lastEntrance, because the empty call never cleared it, and returns before the visibility is restored. So the card stays GONE even though its data is back.

The smallest correct fix is to set VISIBLE as soon as the entrance has passed the emptiness check, before the equality shortcut. The shortcut exists to avoid rebuilding the text and listener, and it can stay. Visibility just must not depend on it. I could instead reset lastEntrance to null in the GONE branch. That would also work, but it throws away the cache and rebuilds the listener for no reason. It also spreads the visibility rule across two branches, where one unconditional call is easier to read. Moving the call keeps a simple rule: non-empty means visible.

FortyWeatherEntryView.bindData probably has the same shape: hide on missing trend data, possibly skip work when the data is unchanged. It still needs a look in both of its styles, the rain-style card the home list builds by default and the plain horizontal trend. If it has the same early return ahead of its VISIBLE call, it needs the same reordering. The same goes for the old leftTitle1 history style, if that style takes a separate path inside HistoryWeatherEntryView.

Edge cases matter here. A brand-new entrance after an empty update already worked, because the equality check fails and the old code reached VISIBLE. Only the same-as-before entrance breaks, so the test has to rebind the identical objects and not fresh copies. Calling updateEntrance with both arguments null has to go down the GONE path. Binding the forty-day view with a null trend and null points has to hide it too, or the test proves nothing about the "show again" half.

For the test in HomeCardsTest I take the trend and points from the first event's AreaWeatherInfo, along with the server time. The rain-style forty card and the new history card come from the home list via card(). The other two styles only exist under a different config. So I set homeFortyWeatherStyle to "horizontal" and homeHistoryWeatherStyle to "leftTitle1" on the current DTOAppConfig through reflection, then build a plain Robolectric Activity and construct the views directly. Those views presumably read the style when they are constructed. Afterwards I put the config back by saving a fresh app config fetched from the fake request API. Making that a small restoreConfig helper keeps later tests from inheriting the changed styles.

The test should cycle each of the four views through data, empty, the same data, and then assert View.VISIBLE. For the history views the data is trend.getHistoryWeatherEntrance() and getHistoryWeatherEntranceNew(). That pins down exactly the failing sequence in every style. Any future reordering of the cache check and the visibility call will fail it.